The past-job screen builds a fresh Picasso instance every time it loads the profile image, and never shuts it down. Each instance holds its own threads and cache, so repeated loads and screen visits leak resources. The screen should reuse one loader and release it when it goes away.

Right now loadProfileImage calls Picasso.Builder(this) with a listener that prints the exception, then build(), then load, on every non-null imagePath. Every build() makes a new Picasso with its own executor, downloader and memory cache, and nothing ever calls shutdown(). That leaks a loader per load, though each one holds the application context rather than the Activity. I keep the custom builder rather than switching to Picasso.get() or the singleton, because the error listener is probably wanted and a global instance configured from an Activity context would be wrong.

So I hold the built instance in a nullable field, imageLoader, creating it lazily on first use and reusing it after. In onDestroy I call shutdown() and set the field to null before super.onDestroy(). onStop keeps detaching the presenter as it does now. A null imagePath still skips loading, so no loader gets created. A test should check that two loads share one instance and that destroying the activity shuts it down.